The update-download code is cluttered with pointless local copies of fields and parameters and with redundant casts. This makes the progress-notification logic harder to read and review. It should read directly and plainly, and behaviour must not change.

In ProgressNotifyTask.run, the code first copies service, release, progress and waiting into locals named uds, rel, prog and wait. Every later use of those values then goes through those aliases. Because the fields are only assigned at construction, probably final, the copies add nothing except indirection. The getSystemService result is also cast to NotificationManager, and that is redundant because the Class-typed overload already returns that type. I want to use the fields directly and drop the cast. The rest stays the same: the null check on currentState, the cancelled check, the "downloading" status comparison, the progress/waiting change test, and reuse of NOTIFICATION_ID.

The same pattern shows up nearby, and I'm tidying it in the same pass. DownloadState.withStatus copies fields into locals, DownloadProgressListener.invoke stages its unboxed arguments, and UpdateControlKt's Intent construction has a needless Class cast. Unboxing in invoke still happens implicitly through the constructor's int/boolean parameters. A test should pin that progress and waiting changes update currentState and post a notification, and that unchanged values or a cancelled service do neither.